On the active orders screen, if I scroll to the end of the time view and then switch to the dish view and back, the list reloads its first page and never pages any further. Older orders can no longer be reached. After a view switch, scrolling should load further pages again.

Once the last page has arrived, the scroll listener probably relies on isLastPage to stop asking for more. When the user switches views, the fragment reloads from the first page. The determineProgress branch then builds a fresh MergedActiveOrdersTimeViewAdapter or MergedActiveOrdersDishViewAdapter and sets it on pendingOrdersRecyclerView. But nothing in that branch clears isLastPage. A flag left over from the time view carries into the dish view and back again, and the fresh list refuses to page. I still need to check how the page counter is reset on a switch. The fix is to set isLastPage to false in both determineProgress branches, right where the new adapter is created. That is the point where paging truly starts over, so both views get the same handling. Resetting it in the filter click handlers would also work, but it would miss any other route into a first-page load.

A test should create more orders than fit on one page. It should scroll the time view until isLastPage is true, then switch to the dish view and back. It should confirm the list starts again at the first page, then scroll once more and confirm the remaining orders load.